A few spots in the codebase copy a value into a local variable only to use it once, or to shadow a field of the same name. In the self-class web screen this makes the dialog-dismiss logic harder to read. Tidy these up without changing any behaviour.

In `onSubmitClick` and `showBindHint`, the code first copies the field into a same-named local `DialogFragment`, then null-checks it and calls `dismiss()` on it, then assigns a new dialog to the field through `this.`. The local shadows the field and adds nothing. Nothing touches the field between the copy and the check, so reading `photoChooseDialog` and `hintDialog` directly behaves the same: the old dialog is dismissed if there is one, and a fresh `PhotoChooseDialog` or `HintDialog` replaces it. I'll drop the locals rather than rename them, because a rename would keep the extra step with no benefit.

With the locals gone, the `DialogFragment` import may be unused. I need to check the rest of the file, including the field declarations, before I remove it, or the build breaks. The same inlining applies elsewhere to single-use locals such as `getDeviceToken`, `newInstance`, and the masking copy in `PhoneConfirmActivity`. A regression check only needs to confirm that reopening either dialog still dismisses the previous one.